The job-about code won't compile after some types moved elsewhere. The job activities, entities and adapters now live under a lowercase `jobabout.job` package, and `BaseResponse` no longer lives in the netlib package. Every file that imports them needs its imports updated so the project builds again.

This presenter imports `PublishSuccessActivity` from `com.garlatro.mmmanager.Jobabout.job.activity` and `BaseResponse` from `com.garlatro.netlib`. Both types have probably moved: the job classes into `com.garlatro.mmmanager.jobabout.job...` with a lowercase package segment, and `BaseResponse` into `com.garlatro.response`. The old imports no longer resolve. Only those two imports change. `Lifecycle`, `MecNetCallBack`, `MecNetCallBackWithEntity`, the contract, the Dagger component and the model imports still come from their current packages, some still under the capitalised `Jobabout`.

The same fix has to go into every other file that uses the moved types: the other presenters, the contract, the adapters, the activities and the popup window class. Some of those files still import `JobPreviewActivity` and `CarChildAdapter` from the old `Jobabout.job` package, so it needs checking whether those classes have moved too. In the popup class I also need to switch `LoadingDialog.createDialog` to `show`. The check is that the whole project compiles. On case-insensitive file systems, I should also confirm that the `Jobabout` and `jobabout` directories really are separate.